A single BLE scan reports its results to the listener many times over instead of once, because every advertisement received restarts the scan timeout. Connecting to devices has a separate problem: each GATT connection made is left open, so reconnecting leaves stale connections around. A scan should time out once per start and report once, and only one GATT connection should be kept.

Right now `onLeScan` calls `startScanTimeout()` on every result. The comment there says so: each advertisement starts another timer, and as each one expires, `stopScan` and `onDevicesScanned` run again. A busy environment therefore produces a stream of duplicate callbacks long after the scan should have ended. The timeout belongs to the scan start, so I am moving the call to just after `adapter.startLeScan(leScanCallback)`. Then each scan gets exactly one timer. I still need to check whether `startScanTimeout` cancels an earlier pending timer. If it doesn't, calling scan twice in quick succession could still produce two reports.

In `connect`, the result of `connectGatt` is thrown away. Nothing can ever close that connection. With autoConnect set to true, each call leaves a client that keeps trying to connect. I'll hold the returned `BluetoothGatt` in a field and close the previous one before opening a new connection. That matters because Android limits how many GATT clients can exist at once. A test should check that one scan with many results calls `onDevicesScanned` once, and that calling connect twice closes the first gatt.